On the login panel, the database button's icons for hover and press are the wrong way round. Mousing over it shows the pressed artwork, and clicking shows the hover artwork. It should show the hover icon on hover and the pressed icon on click, like other SVG buttons.

In the panel's setup code, fm_DatabaseButton gets three SVG paths. The enabled icon is tool/System.svg. setHooverUri is pointed at tool/SystemPressed.svg and setPressedUri at tool/SystemHover.svg. The file names say plainly which state each image is meant for, so the two were simply swapped when the button was wired up. The result is inverted feedback: the button looks pressed as soon as the cursor is over it.

The fix is to give each setter the file that matches its name, hover to SystemHover.svg and pressed to SystemPressed.svg. I leave the enabled icon and the other properties (setNoText, the width factor, the "cell 5 2" layout slot) alone. I could instead swap the two image files on disk, but other buttons probably share these assets, so that could break them. It's worth a quick look at other panels for the same swap in their System button wiring. A test can check that the button's hover and pressed URIs equal the names that match their states.